In the cart observer, the follow-up that runs after the animated snippet's duration is handed off to an opaque shared runnable, `androidx.camera.camera2.internal.q` with case 25, so nobody can tell what it does. The delayed step should be written out where it is scheduled. It should only fade the container in and refresh the page while the fragment and its activity are still alive.

Right now, the observer takes `fragment.animatedContainer` and posts `q(25, fragment, container)` on it with `it.duration?.toLong() ?: 0L` as the delay. That class has an unclear name and picks its behaviour by an integer case, so the behaviour sits far from its only caller. From case 25 it has to guard on the fragment being added, then on its activity being neither finishing nor destroyed. Only then does it fade the container in over 500 ms and call `viewModel?.refreshPage()`. I'll write that body as an inline lambda passed to `postDelayed`. I'll use `AnimatorUtil.fadeIn` from the atomiclib rv helper, which needs an import.

I'm keeping `postDelayed` on the container rather than moving to a coroutine. That way the timing and the null-duration fallback to zero stay exactly as they are.

Edge cases: the fragment gets detached before the delay ends, or its activity finishes or is destroyed. In those cases nothing should animate or refresh. A null view model should still fade in but skip the refresh.

Other call sites that use `q` with different cases probably need the same treatment, and that still needs a look. A test should confirm three things:
- the fade and refresh fire after the duration while the fragment is attached;
- nothing happens once the activity is finishing;
- a null duration posts with a zero delay.